The app store wire decoder no longer matches the store model types. The listing's query echo field and the written record's app identifier field have been renamed in the models, so the decoder's named arguments break the build. The decoder needs to line up again, with no change to parsing behaviour.

AppStoreWire builds its result objects with named arguments. For the listing it passes a StoreQuery, built from the echo object's "query", "category" and "installedOnly" values, as `query`. For StoreWritten it passes the validated reverse-DNS id as `appId`. In the models these parameters are now `echo` and `appID`, so the named arguments no longer resolve. I only need to rename the argument labels at these two call sites. The values stay exactly as they are: the clip caps, the `isReverseDNS` filter that blanks a bad id, and the boolean defaults. I keep the local `appId` variable and the JSON keys `"appId"` and `"query"`, because those belong to the wire format, not to the Kotlin model.

Other readers of these fields, such as UI code and tests that use `.query` or `.appId`, probably need the same rename, and I still have to search for them. A test should decode a payload and check that the echoed query text and category, and the app identifier, come through under the new property names. It should also check that a non-reverse-DNS appId still decodes to a blank string.